The IPC types have been renamed across the project. What was `IpcCommand` in the `ipc.command` package is now `IpcRequest`. `SetRequestHandler` still imports and overrides the old name, so it no longer compiles and no longer matches its `SettingsRpcHandler` base. The handler needs to follow the new naming, like its sibling handlers.

Right now `SetRequestHandler` imports `com.dorvedor.mon.ipc.command.IpcCommand` and declares `createRpcRequest(IpcCommand request)`. That method reads the `SET_REQUEST` JSON from the bundle and builds a `SetRpcRequest` from it. The request wrapper in `ipc.command` is now called `IpcRequest`. The sibling handlers such as `SettingsRequestHandler`, `StreamDataHandler` and `FirmwareUpgradeHandler` already override `createRpcRequest(IpcRequest ...)`. The name `IpcCommand` now belongs to the enum in `ipc.rmon`. Because of that, this file's old import points at a type that no longer exists under that package.

The fix is only a rename: swap the import and the parameter type to `IpcRequest`. The body still calls `request.getBundle()`, which the sibling handlers also call on `IpcRequest`. The `SET_REQUEST` key and the JSON parsing stay the same. The `@Override` must still match the signature in `SettingsRpcHandler`, which probably changed the same way and still needs a check. A test should confirm that a bundle carrying `SET_REQUEST` JSON still produces a `SetRpcRequest`.